The photo pager fragment in the picker module still talks to the picker through short, unclear names: a pager adapter and photo type from the `avg.*` packages, `pickerFragment.p()` with `d()`, `b()` and `m(...)`, and `me.iwf.photopicker.utils.b.c(...)` for thumbnail URIs. The rest of the picker code, such as the image preview fragment, already uses the picker's named API. This fragment should use that same API, so it builds against the current picker classes and behaves the same as today. Selection toggling, check-state refresh and the thumbnail strip should not change.

The fragment builds its `ViewPager` adapter from `avg.photopager.PhotoPagerAdapter` and handles photos as `avg.photomodel.PhotoItem`. It reads the selected paths with `pickerFragment.p().d()`. On a check toggle it takes the photo list from `p().b()` and calls `p().m(currentIndex, ...)`. The bottom strip gets each thumbnail's `Uri` from `me.iwf.photopicker.utils.b.c(...)`. These names tell nothing about what they do. The image preview fragment already reaches the same picker through `pickerFragment.getPhotoAdapter().getCurrentPhotos()` and `toggleSelection(...)`, so this fragment is probably the odd one out and no longer matches the picker classes.

I plan to change each reference to its named counterpart and leave the logic alone. The pager adapter becomes `me.iwf.photopicker.adapter.PhotoPreviewPagerAdapter`, still built from `Glide.with(this)` and `paths`. The photo type becomes `me.iwf.photopicker.entity.Photo`. Selected paths come from `getPhotoAdapter().getSelectedPhotoPaths()`. The toggle uses `getCurrentPhotos()` and `toggleSelection(currentIndex, ...)`. Thumbnails use `me.iwf.photopicker.utils.UriUtils.getUri(...)`. I could keep the old entry points and wrap them, but that would keep two ways into the picker adapter. The preview fragment already uses the named methods, so matching it is the simpler choice. Before I rely on each new name, I still need to confirm it has the same meaning as the call it replaces.

Several constraints in the fragment must survive the change. The adapter has to be created only after `paths` is finally assigned, because it keeps that list instance. `updateCheckState` clears and refills `this.selectedPaths` in place rather than replacing it, because `previewAdapter` holds the same list. The pager index is also used as an index into `getCurrentPhotos()`, so that list must be in the same order as `paths`. If it is not, the wrong photo is toggled. An index out of range throws inside the existing `catch`, and the toggle is then never called. I am keeping this structure as it is rather than changing it in this step.

A test should check three things. Toggling at a pager index selects or clears the photo at that same index in `getCurrentPhotos()`. The check state and the strip's selected list then update, and the strip keeps the same list instance. Thumbnails still load through the URI helper with the same `RequestOptions`. Other files in the project probably still refer to the old `avg.*` names and need a look.